The course list adapters call the shared app utilities inconsistently. They import the helper class from several packages, and the category and price helpers go by different names in different places. This one adapter still uses the old import and the old helper names for the category label and the displayed price, so it no longer lines up with the consolidated utilities. It should use the single shared utility class so the category and price text come from the same logic the other course lists use.

This adapter handles two kinds of rows: purchased course rows and live course rows. Both set the category chip text from `course.getSubCategory()` through `AppUtils.formatCategory`. Both also set the price when `getIsPaid()` is not "1", and they do it by wrapping `AppUtils.calculatePrice(price, priceWithoutGst, false)` in `AppUtils.formatPrice`. The class comes in through `import utils.AppUtils`. The other adapters are moving to `app.utils.AppUtils` and to a single price helper, `getDisplayPrice`, in place of `formatPrice`, `getFinalPrice`, `formatPriceWithGst` and `calculatePrice`. This file needs to follow so there is one source of truth for how a course price is shown.

The plan is to switch the import to `app.utils.AppUtils`. The category call becomes `capitalize` and the price calculation becomes `getDisplayPrice`, both in the purchased branch and in the live branch. I keep the outer `formatPrice` wrapper and the `false` flag, so price formatting should stay as it is. The `"1".equals(getIsPaid())` guard, the click handlers and `setSelected(true)` stay untouched. One thing I'm assuming rather than reading is that `capitalize` formats the subcategory the way `formatCategory` did. It probably does, but I still need to check how it handles null and empty strings before relying on it.

Any remaining callers of the old package or the old helper names will stop compiling once those are gone, so the other adapters and fragments have to move in the same pass. A test should bind both row types with a course that is not paid and one that is. It should pin down that the price text appears only when `getIsPaid()` isn't "1", and that the category text matches what the old helper produced.